The "other locations" header and the other list items override FlexibleAdapter members through short, meaningless names like p(), n(), d() and hf1.d_2. That makes the code hard to read and easy to break. They should use the library's real member and interface names, with the same behavior.

Right now OtherLocationsHeader overrides p() to supply its layout and calls n(true) in its init block so it starts expanded. It overrides d() to return a ReadOnlyGroupHeaderHolder, with an adapter typed as FlexibleAdapter<hf1.d_2<RecyclerView.ViewHolder>>. Its ancestor ExpandableGroup is moving to IExpandable, IHeader and IFilterable, with getLayoutRes, setExpanded, createViewHolder and friends. This header has to follow, or its overrides will not match the supertype and it will stop compiling.

I rename p to getLayoutRes, n to setExpanded and d to createViewHolder. The adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, which needs the IFlexible import. The ordering matters: the subclass init still runs after ExpandableGroup's init, which calls setExpanded(false), so this header still starts expanded. A test should check that a new OtherLocationsHeader reports isExpanded() as true, uses its own layout, and creates a ReadOnlyGroupHeaderHolder. Other callers that used the short names probably need the same rename.